Several CmsApi methods, including getAdvertisingSetting, getAllToolsLocalized, getRedemptionPointRange and the helper that builds the all-tools request, return a raw ResultLiveData. Callers lose the response type: they have to cast results and get raw-type warnings. These methods should declare the concrete response they deliver, the same way the other CMS methods do. Existing behaviour and the requests sent must not change.

Most CmsApi methods already return a typed value built with ResultLiveData.create(query, SomeResponse.class). A handful still declare a raw ResultLiveData: buildAllToolsRequest, getAllToolsLocalized, getAdvertisingSetting and getRedemptionPointRange. I plan to parameterize them as AllToolsResponse, LSAdvertisingSettingResponse and LSCMSRedemptionPointRangeResponse. The catch is the bound. ResultLiveData requires T extends LSCMSBaseResponse, and these response classes probably do not extend it. That may be why the methods were left raw. A better guess at fixing it is to loosen the bound to LSCMSResponse, which I take to be the shared supertype. It still needs a look to confirm that LSCMSBaseResponse and these three responses all sit under LSCMSResponse. If not, they have to be made to.

Widening the bound instead of forcing each response under LSCMSBaseResponse keeps the existing response hierarchy intact. Any code inside ResultLiveData that relies on LSCMSBaseResponse members has to be checked, because it can now only use what LSCMSResponse offers. Callers that currently cast or assign the raw value need their types cleaned up, which probably touches view models and fragments elsewhere. A test, or at least a compile check, should confirm that each method returns the declared type. It should also confirm that the query content type UIDs and include/only parameters are unchanged.